When a parameter sits exactly on its domain's upper bound, converting it to a genotype and back does not return the original value. For example, 300 in a 1..300 dimension comes back wrong. Bound values should survive the round trip, since optimizers often start from or converge to domain edges.

In parametersToGenotype, each parameter is scaled to [0,1] with scaleToZeroOne and formatted with nf. The digits after the leading "0." are then taken as the genes, one per position, for resolution positions. A value on the upper bound scales to 1, and the formatter probably renders it as "1.000…" instead of "0.xxx". The loop that skips "0." then reads zeros, so the parameter decodes to the lower end or something close to it. Values just under 1 can probably round up to "1" as well.

The fix keeps the gene width fixed at resolution and does not give 1 a special genotype. If the formatted string starts with '1', I re-encode it as 1 − 10^−resolution, the largest fraction the digits can hold. Decoding then lands within one gene step of the upper bound. I still need to check that genotypeToParameters maps all-nines back to the bound itself, because the test expects 300 within 1e-6. The test round-trips a two-dimensional point with one value at the upper bound and one at the lower bound, using resolution 10.